The splash screen's countdown title never shows how many seconds are left; the seconds placeholder in its text stays unfilled. Leaving the splash before the countdown ends still opens the board later, and an app-open ad that arrives late can appear over a splash that has already gone. The title should show the remaining seconds, and a splash that is left early should open nothing afterwards.

In WelcomeActivity, onTick computes `seconds` from millisUntilFinished but never uses it. It sets the title to `getString(R.string.loading_data_0_s)` without an argument, so the format placeholder is never filled in. Passing `seconds` fixes that. The bigger problem is lifetime. The CountDownTimer is started and nothing cancels it, so if the user backs out, its onFinish still starts the next activity. I'll cancel it in onDestroy. That is the point where the activity is really gone; pausing alone should not kill the countdown. The ad has the same risk: onAdLoaded can arrive after the splash has finished or been destroyed. There I'll return early when isFinishing() or isDestroyed() is true, rather than trying to cancel the load.

The existing test needs its expected title updated to the formatted string. I'm assuming the first tick lands on 2 seconds, and I should check that against the timer's length. I'll also add a case that builds a second splash, idles 1000 ms, then runs pause, stop and destroy. It then idles 3000 ms more and asserts that getNextStartedActivity is null.